The generated-style data classes for our GraphQL queries are named inconsistently. Some queries expose their top-level result as `Data`, while the broadcast-item query still uses long prefixed names such as `GetBroadcastItemByIdQueryData`. Its nested radio broadcast items type is also prefixed. Code that consumes several queries has to remember which naming style each one uses. I want the broadcast-item query to follow the same short `Data` naming as the others, with its radio broadcast items type named to match. Parsing and serialising must behave exactly as they do today.

`RadioBroadcastItemsAdapter` is an `Adapter` over `GetBroadcastItemByIdQuery.GetBroadcastItemByIdQueryData`. It reads a single response key, "radio_broadcast_items", into a nullable `GetBroadcastItemByIdQueryRadioBroadcastItems` and builds the data object from it. On the write side it emits the "radio_broadcast_items" name and delegates the value to `ResponseDataAdapter.obj().nullable()`. Sibling adapters like `AppEventsAdapter` and `CmsConcertsAdapter` are moving their top-level types to `Data`. New adapters for themes, performances and broadcasts are written against `Data` from the start. If this one keeps the old prefixed names, the query nesting becomes the odd one out, and it probably stops compiling once the query class renames its types.

I could keep the old names alive through typealiases inside the query. That leaves two names for one thing, which is exactly the inconsistency I'm removing. So I'll retarget the adapter directly. The adapter's type parameter, the `fromJson` return type, the local variable's type, the constructor call and the `toJson` value parameter all move to `GetBroadcastItemByIdQuery.Data` and `GetBroadcastItemByIdQuery.RadioBroadcastItems`. Not every sibling renames its nested type; `AppEventsAdapter` keeps `GetAppEventQueryCmsAppEvents`. For this query, the nested name has to match whatever the query class declares, so I'll check that file. I also need to check any callers that still reference the old names, such as view models, repositories and tests.

Behaviour stays identical. A null or absent key still leaves `radioBroadcastItems` null. `toJson` still writes only the key and value, and it still expects the enclosing object to be open already. A test should round-trip a response with a populated object and one with a null value. It should also cover a response missing the key, asserting the field is null.